In DdnsBusiness, fetchOwnDdnsList and fetchSharedDdnsList store the result of parseDdnsList in a local variable and then return it straight away. The variable adds nothing and makes these short helpers noisier to read. The wanted outcome is the same behaviour with tidier code.

Both helpers do the same thing. They call requestDdnsPage with the page start, the page size, and a flag that is true for the user's own devices and false for shared ones. They pass the returned string to parseDdnsList, assign the resulting ArrayList of DeviceNetworkInfo to a local named deviceNetworkInfos, and return that local. The local is used only once, so it is dead weight. Returning the parse result directly is the smallest cleanup and changes no behaviour.

I could merge the two methods into one that takes the boolean. They differ only in that flag and in their comments. But that would change signatures that other code may call, which still needs a look, so I keep them separate. The comments about synchronous HTTP that must not run on the UI thread stay as they are. Since nothing observable changes, a test would only confirm that each method still returns what parseDdnsList produces for the fetched page, null or empty input included.